Resetting a forgotten password and registering a new account do nothing useful today. The merged suspend block has no case for these kinds, so starting either one hits "no block for kind" and fails. Both flows need to run so users can recover or create accounts.

SuspendTask is one class that carries several suspend blocks and picks among them by kind. Right now its when handles kind 15 (splitting a TXT book into chapters) and sends every other kind to error("SuspendTask: no block for kind $kind"). The account screens probably launch the password reset as kind 7 and registration as kind 10, each carrying a view model, an e-mail, a code and a password in a, b, c and d. So both of them end in that error.

I'm adding two branches that cast the captured fields and call resetPassword and registerAccount. Those bodies belong in the account-tasks file, next to the LoginJob and LaunchTask bodies, so SuspendTask stays a thin dispatcher like it is for kind 15. I'm also updating the class comment to record what a through d mean for kinds 7 and 10.

Those helpers still have to be written there. I need to check that ModifyPwdViewModel and RegisterViewModel expose what they need, which is probably the repository calls, showing errors and closing the screen. A test should check that kinds 7 and 10 call the right function with their arguments, and that an unknown kind still throws.